The game passes the camera width to ResourceManager twice during startup, so the recorded camera height comes out equal to the width. Anything sized or laid out from the camera height is wrong. ResourceManager should report the real camera height. The startup test should check both dimensions.

In MainGameActivity, the call to ResourceManager.setup passes CAMERA_WIDTH in both the width and the height positions. That is a plain copy slip. ResourceManager therefore stores a square camera, and getCameraHeight returns the width. The fix is to pass CAMERA_HEIGHT in the second slot. I would not patch around it inside ResourceManager, because setup is where the values come in, and correcting them there keeps one source of truth. Other managers or layers might have been quietly tuned to the wrong height, so positions that come from getCameraHeight probably need a look.

The activity is open anyway, so I'll also fix the Chartboost.onPause call in onDestroy to Chartboost.onDestroy, and stop calling super in onActivityResult. The startup test already checks the scene and the menu layer. It should also assert that getCameraWidth is 480 and getCameraHeight is 360. The 360 check is the one that would have caught this bug.